The ping code refers to lifecycle types by unclear short names such as x0_2 and w0_2 instead of the public androidx.lifecycle API names. This makes the factory and its tests hard to read and tied to opaque symbols. It should use the proper ViewModelStoreOwner and ViewModelStore types and their public methods, with behaviour unchanged.

Right now ViewModelFactoryFunction takes its owner as an x0_2 and casts source back to x0_2 in invoke when kind is 0. It then null-checks owner and scope there, on every invoke, not at construction. The name x0_2 tells a reader nothing. The test has the same problem: it reads the store through w0_2's field a and observes LiveData through e. I want to switch to the real androidx.lifecycle names: the owner as ViewModelStoreOwner, the store as ViewModelStore read through get, and observeForever for observing. The imports change with them. I am only renaming, so I should not move the null checks into the constructor.

PingActivityTest has to follow. In it, ownerFormChecksOwnerOnInvoke must cast null to ViewModelStoreOwner so the overload still resolves, and it should still expect a NullPointerException from invoke. The store test should still confirm the view model is stored under PingViewModel's class name. Other callers of the old names probably need the same treatment and still need a look.